Activities and fragments pass modules and payment templates between screens through an unclearly named helper, `k1_2`, with methods `a` and `b`. Readers cannot tell what it does. Parcel wrapping and unwrapping should read as the standard Parceler library calls, keeping the same intent extras and behaviour.

In this web view activity, the `paymentTemplate` extra is read from the intent and unwrapped through `k1_2.a`, then cast to `MFPaymentTemplate` inside a try/catch. `openGsLogin` wraps the current `WebModule` with `k1_2.b(WebModule.class, ...)` under "Module_PARCEL_KEY". The call shapes match Parceler: `b` takes a class and an object like `Parcels.wrap`, and `a` takes a Parcelable like `Parcels.unwrap`. So I switch the import to `org.parceler.Parcels` and use `wrap` and `unwrap` directly. I avoid adding a local wrapper because that would just keep the opaque indirection.

The extra keys, the cast and the exception handling stay as they are, so a mismatched extra still only prints a stack trace. The same replacement is needed in other callers, such as `RewardsActivity`, the dispatch runnable, `ConversationListFragment` and `ShareClickListener`. Receivers that read "Module_PARCEL_KEY" probably need a look too. A test should check that a `WebModule` wrapped here unwraps intact in `GSLoginActivity`, and that the payment template round-trips.